The web adapter reaches the console's request and response only through reflection. It looks up getWriter and getParameter by name on whatever object it is handed. This is fragile. A container whose implementation class is not public can make the call fail even though the method is public on the API interface. Such a failure, or a wrong object, only shows up as a wrapped IOException or IllegalStateException. I want the adapter to work with the real portlet (render) and servlet request and response types. It should read parameters and write pages through those APIs, and its documentation should say which responses it writes to.

Right now service takes request and response as Object. It gets the writer by calling getMethod("getWriter") on the response's runtime class and invoking it. If anything reflective goes wrong, it turns the ReflectiveOperationException into an IOException. The action path reads each field the same way, through getParameter found by reflection, calls toString on the result, and turns reflective failures into an IllegalStateException. Reflection on the runtime class is the weak point. The method found belongs to the container's concrete class, and if that class is not public, invoke is probably refused even though the interface method is public. It also hides type mistakes until run time.

I'll branch on the actual API types. For the writer, a MimeResponse, which is what a portlet render response is, gives getWriter. Otherwise I cast to ServletResponse. For parameters, a PortletRequest or else a ServletRequest, both returning String, so the toString goes away. The same approach would work through interfaces by reflection, but that keeps the wrapping and the lookup by name. Since both APIs are already what the console passes in, direct casts are clearer. I'll keep the Object signatures so callers don't change.

Once the reflective calls are gone, both catch blocks for ReflectiveOperationException have to go, because Java rejects a catch for a checked exception the try cannot throw. The IllegalUserDataException handling and the finally block stay as they are. The documentation on service should say that it is the portlet render response or the servlet response that is written to, since a portlet action response has no writer. I'll also adjust the class comment, which tied the HTML drawing to rendering alone. The new imports need the portlet and servlet APIs on the compile classpath, which still needs a look in the build setup.

As for edge cases, an object of neither type now fails with a ClassCastException instead of a wrapped reflective error. A missing parameter still comes back null and is skipped, so the field keeps its value. Tests should cover rendering through a portlet render response and through a servlet response, with messages and tasks written and cleared. They should also submit an action through both request kinds, checking that only the parameters present are applied before webActionPerformed runs.